The player activity carries some small readability problems that make it harder to maintain than it needs to be. The static field holding the audio format id "140" is named as if it were a channel, which misleads anyone reading the download lookup. The status bar colour is passed as a bare -1. The audio file extension is built from split string pieces. The media probe and the progress log callback are both wrapped in ceremony that adds nothing. I'd like these tidied up with no change in behaviour, matching the renames being made in the download manager.

Right now `PlayerActivity` keeps a static `downloadChannel` set to "140" and passes it as the second argument of `d.l.t.a_2.e(videoId, ...)` when it looks for an existing audio download task. That value is a format id: the download manager's `startDownload` takes a `formatId` parameter, and the comment on the field already says it is the audio download type. So I'm renaming it to `audioFormatId` and updating the comment that explains the lookup. This pairs with the download manager's own cleanup, where `getAudioDuration` becomes `getMediaDuration` and `medioUrl` becomes `mediaUrl`.

The status bar call passes -1 to `e1`. -1 as an int colour is 0xFFFFFFFF, so `Color.WHITE` has exactly the same value and says what it means. I need to check that `android.graphics.Color` is imported here, or add the import. The audio path is built as ".mp" + "3". The compiler folds that anyway, but writing ".mp3" makes it searchable and matches the example in the comment above it, which gives DOWNLOAD_DIR/abc.mp3.

`probeMediaInfo` assigns the result of `j_2.c(path)`, returns null when it is null, and returns it otherwise. That is the same as returning the call directly. The try/catch stays, so an exception still gives null. The progress callback copies `currentBytes` and `totalBytes` into locals only to log them. I'm inlining them, which is the same edit the download manager gets, and the log text is unchanged. I considered pulling the progress logging into a shared helper, since both files have nearly the same listener. That would mean a new dependency between the activity and the manager for one log line, so inlining is enough.

Nothing here should change behaviour. Things worth pinning down in a test: the existing-task lookup still finds a task stored under "140", and the audio save path for a videoId like "a-b#c" still ends in abc.mp3. The status bar colour is the same value as before, so it needs no check.